On a fresh install, if the search history is the first thing to open the shared app database, the account store afterwards does not work: looking up the account should simply find none. Every table should exist whichever feature touches the database first.

SearchHistoryHelper and AccountTable share one database file, "mobile_ticket.db". The symptom points to its schema being created according to whichever component opens the file first. If the history side gets there first, the account table is probably never created. Later, AccountTable.query() then fails instead of returning null. I still need to read the open/onCreate paths on both sides to confirm exactly where the creation is skipped. Adding the missing table lazily inside AccountTable would only patch one ordering. Creating every table when the database is first created covers any ordering, and upgrades should probably follow the same rule.

The test should delete the database so onCreate really runs, then add a history keyword first. After that, opening AccountTable and querying should return null, and closing it must not disturb the history, which should still hold just "k1".